The dialogs import their base classes from several different packages, such as framework.base, lib.core.base, app.base and app.framework.base, and each uses its own animation constant. All dialogs should build on the one com.hjq.base library and share one scale animation, so the app has a single dialog foundation.

SingleButtonDialog extends framework.base.BaseDialog.Builder and sets its animation with AnimStyle.PROMPT_ANIM. Most of its siblings point at other packages and use other constants: AnimStyle.NOTICE, AnimStyle.DIALOG, AnimStyle.RESULT_ANIM, AnimAction.DIALOG_ANIM, AnimAction.ANIM_DIALOG, and even single-letter calls like a(AnimAction.R) in CouponDialog. The cause is divergent copies of the same base library. The fix is to move every dialog onto com.hjq.base.BaseDialog and com.hjq.base.action.AnimAction and use AnimAction.ANIM_SCALE throughout. Adding aliases for each old constant would keep the fragmentation alive, so I won't do that.

For this file only the two imports and the setAnimStyle argument change. The Builder API it uses, setContentView and findViewById, is probably the same in com.hjq.base, but I should check that. Other dialogs need the same swap. For CardPayOkDialog that also means replacing HandlerHolder with HandlerAction. A build plus a quick visual check that the dialogs still scale in should confirm the result.